The hand-written Moshi JSON adapters in the network model packages, including CustomerResponseJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the signatures don't say so. The adapters should compile, and I/O errors should reach callers.

In CustomerResponseJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) work directly on Moshi's JsonReader and JsonWriter. Those read and write calls throw IOException. Neither method declares it, so javac rejects them. The same gap appears in DRxCreateUserRequestJsonAdapter, PlacementJsonJsonAdapter, ErrorResponseJsonAdapter, the payment request adapters and others. I'll fix them all together so the packages build.

JsonAdapter's abstract fromJson and toJson probably already declare IOException, so the overrides can add the throws clause legally. Catching the exception inside each adapter and wrapping it in a runtime exception would hide real stream failures from Retrofit or other callers. Adding the throws clause and importing java.io.IOException is the smaller and more honest fix.

fromJson in this file already has its own try block. I still need to check whether its catch handles IOException or only a narrower type. Otherwise behaviour stays the same. A null writer or reader still goes through Intrinsics.checkNotNullParameter. A null CustomerResponse is still refused with a NullPointerException. A test should round-trip a CustomerResponse. It should also check that a truncated JSON stream surfaces as an IOException.